The "My" page calls helpers for the profile login check, the avatar address and the QQ contact button under names that do not match the shared utilities the other screens use, so it falls out of step with them. Tapping the profile should still require sign-in, avatars should resolve like other server images, and the QQ button should still open QQ.

The click handler for llUserInfo gates the profile screen on CommonUtils.canOpenUserInfo. The avatar loader wraps headImageUrl in ImageUrlUtils.getFullUrl, and the confirm dialog calls QqOpener.openQq. The shared CommonUtils offers checkLogin, which returns true when UserSession reports a login and otherwise starts LoginRegisterQuickActivity and returns false. That is the gate the profile entry needs. ImageUrlUtils now has a single getImageUrl. It returns empty text and http or https URLs unchanged, and otherwise puts the path on the configured scheme and host with any leading slash dropped. ZYIntroductionFragment and ZYTeacherFragment move to the same call. I am pointing this fragment at those names rather than keeping aliases such as getFullUrl or toImageUrl alive, so each helper has one entry point. The QqOpener method is presumably now called open, but I still need to confirm its signature takes the activity.

The empty-URL guard around the Glide call stays. A logged-out tap should open the login screen and not ZYPersonalDataActivity. A test should pin that down. It should also check that a relative avatar path and a full URL both come out of getImageUrl as the right address.